This file still imports GlobalFlightQuery from com.zt.base.model.flight and GlobalFlightMonitorListBean from com.zt.flight.global.model, while sibling files in the global flight code now take both from global.zt.flight.model. The imports should point to the shared package so the module builds and uses one definition of each model.

Right now this file pulls GlobalFlightQuery from com.zt.base.model.flight and GlobalFlightMonitorListBean from com.zt.flight.global.model. Its other list-response types, GlobalFlightGroup, GlobalFlightListResponse and PartitionSearchRate, already come from global.zt.flight.model. Other files in the same area, such as the round-list activity and the coupon adapters, are switching GlobalFlightQuery and GlobalFlightMonitorListBean to global.zt.flight.model too. If this file keeps the old paths, it either fails to compile once those classes move or ends up with types that don't match what the contract and presenter callers pass around.

The fix is only a change to the two import lines. The code that uses these types stays the same, so the moved classes probably keep the same shape and names, though I should check that the fields and accessors still line up. The other imports, including FlightIntlLowestPriceQuery and the com.zt.flight.main.model ones, stay as they are. I still need to search for any remaining references to the old packages. A clean build of the flight module, plus a round-trip list request, should confirm the query and monitor data still flow through.